Friend requests, friend-added notices and official announcements pushed to a user over IM go nowhere today. The listener for per-user messages only acts when a user is removed from a room, so these notices never show up. They should land in the user's conversation list, reached from the live centre's messages entry. The friend helper row needs its latest text, time, unread count and dot, and the official row needs the same. Another user's list must not show them.

Right now ImMessageListener parses per-user custom data and switches on message.type, but the only case is TYPE_ROOM_REMOVED, which looks up the room and calls onRemovedFromRoom. Any other type falls through silently, so the server has no way to tell a user about a friend application, a friend being added, or an official notice. I am adding three new type codes, 10, 11 and 12, after the existing 9, and the comment above them has to say what each carries.

I keep this listener thin. It should not build conversation rows itself. Each new case decodes the payload with message.bean into SearchUserBean, AddFriendNotice or OfficialNotice and passes it to ConversationManager.instance, which already holds the helper and official conversations and tells its listeners when they change. For a friend apply I pass only the newest applicant, result?.firstOrNull(), together with totalCount, because the payload holds a list and a total. An empty or missing result becomes null, and the manager probably has to cope with that. ConversationListActivity, the new messages button in LiveCenterFragment, and the fetchRecommendedFriend call at MainActivity startup go in alongside this.

The test should log in as 1001 and post one of each of the three types. It should then wait until the list shows two rows. The helper row reads "Ray wants to add you as a friend" with an unread count of 4 and a dot, which is probably the total of 3 plus the add notice. The official row reads "Welcome aboard" with a count of 1. After logging out and opening the list as 1002, neither text may appear, so the notices stay with the user they were sent to.